The section adapter's view holders do not compile. The artist, promo and grid holders call a method on RecyclerView named `h(...)`, which the RecyclerView API does not expose, where they mean to attach item decorations. The artist list should get a 10-unit spacing decoration plus the shared helper, the promo list should get only the spacing, and the grid list should get only the helper. This matters because the detail screen that hosts these sections cannot build until it is fixed.

In each holder's constructor the code finds its child RecyclerView and calls `recyclerView.h(...)`. It passes either a `new SpaceItemDecoration(10)` or the shared `helper`. The name `h` is unclear and does not match any public RecyclerView method, but the arguments are decorations, so the intent is plainly `addItemDecoration`. Other files in the same effort are moving from short unclear names to the real API, for example `getItemCount`, `onBindViewHolder` and `getState`. So I will do the same here and not wrap the calls in a local helper. A comment already says these calls run once per holder at creation, not on each bind. That matters because `addItemDecoration` adds to a list, and calling it in bind would stack duplicate spacing on every rebind.

I keep the existing layout of decorations. The artist holder gets spacing plus `helper`, the promo holder gets spacing only, and the grid holder gets `helper` only. The `helper` object is one instance shared by the artist and grid lists. I should probably check that its type really is an ItemDecoration, since `addItemDecoration` needs one, and that attaching the same instance to several RecyclerViews is acceptable. A test should inflate each holder and assert how many decorations its RecyclerView has: two for artist, one for promo, one for grid. It should also confirm the count stays the same after rebinding.